The view-binding classes call view-lookup and click helpers through several different names, and some of those names are unclear. One of them is the binding for the WiFi-ready screen. Every binding class should use the same standard ButterKnife helpers, so the binding code reads alike everywhere and is easier to maintain.

WifiSettingReadyFragment_ViewBinding sets mTitle by calling c_2.c with the source view, R.id.title, the description "field 'mTitle'" and TextView.class. That is the usual required-view-as-type lookup, but the name c_2 says nothing about what it does. Other binding classes in the project call the same behaviour through g0.c_2, ViewFinder or app.binding names, so the helper surface is fragmented. The class already depends on butterknife.Unbinder, so I point the lookup at butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly as they are. I prefer this to wrapping or renaming c_2 because it follows the library convention the file already half uses.

The same swap has to go into the other _ViewBinding classes, along with moving the click listeners to DebouncingOnClickListener and doClick. After that, c_2 and the other helpers probably have no callers left, but that still needs a check. A test should pin down that mTitle is bound from R.id.title, and that a missing view still fails with the same "field 'mTitle'" description.